The app open ad unit ID is hardcoded in the ad manager as a test ID. Real builds cannot use a production ID without editing Java code. It should instead be configurable the way other ad IDs are, so each build or flavor can supply its own.

Right now `AppOpenManager` keeps a private static constant `AD_UNIT_ID` holding a test unit ID. `fetchAd` passes it straight to `AppOpenAd.load` together with `ConsentSDK.getAdRequest(myApplication)` and portrait orientation. Swapping in a real ID means touching this class, and it can't vary per build. I'll drop the constant and read the ID from a string resource via `myApplication.getString(...)` at load time, using a resource named `admob_app_open_id`. Resources are probably where the other AdMob IDs already live, and flavors can override them without code changes. A BuildConfig field would also work, but resources keep ad config in one place.

That resource has to exist in the values files. It presumably defaults to the test ID, and production flavors can override it. Otherwise the build fails on `R.string.admob_app_open_id`, so I still need to check that it is defined. A test should confirm that `fetchAd` requests the ID from the resource and not a literal.